Several test classes each carry their own private copy of the helper that finds a shown view by its text, and some also carry their own tap helper. The copies have drifted apart. The test classes should share one helper for finding and one for tapping, so that fixes land in every test at once.

PracticeTest has a private generic find that walks the view tree. It skips views that are not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. DuoBeiTest, PostsTest and CoursesTest hold near-identical copies, and each also has a tap. CoursesTest's tap is the richest version: when it climbs out of a list, it hands the tap to the AbsListView as an item click rather than calling performClick on a parent. So I am moving find and tap into AppTestCase as protected statics and using CoursesTest's list-aware tap. The shared tap accepts either an Activity or a View.

With the shared find in the base class, PracticeTest's private copy has to go. If it stayed, it would try to hide the base method with weaker access, which does not compile. Its body matches the shared one, including the String.valueOf on getText, so its behaviour should not change.

CoursesTest's old find was looser: it matched through shows, which also accepts the COUNT pattern. Its one call site therefore has to look up the real shown text before tapping.

The existing tests in these classes should still pass and should be enough to pin this down. It is probably worth checking that no other test class defines its own find or tap with a clashing signature.